The skipass date picker's cache of selectable dates per month range can be read and written from several coroutines at the same time. This can lead to intermittent crashes or lost entries. The cache needs to hold up under concurrent access, so the calendar shows available dates reliably.

SkipassOrderSelectionValidator keeps selectableDatesByMonthRanges, a plain mutableMapOf keyed by Range<Date> with Set<LocalDate> values. The class takes a CoroutineDispatcher for main work, defaulting to Dispatchers.Main, and imports CoroutineScope. So the map is probably filled from background work and read elsewhere. A LinkedHashMap gives no guarantees under concurrent mutation. Parallel puts can corrupt it, and iteration during a put can throw ConcurrentModificationException. Swapping in ConcurrentHashMap fixes that with one changed declaration plus the import.

I prefer this to wrapping every access in a Mutex or forcing all access onto one dispatcher. Those would mean touching each call site, and a map-level fix keeps the current API. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null set or a null range. Also, a check-then-put sequence is still not atomic, so two loads for the same month may both run. That is harmless here, since the last write wins with equivalent data. A test should fill the cache from many coroutines for different ranges at once. It should then assert that every range's dates are present and nothing throws.